When someone taps a shared location in a chat, the map screen opens. If they back out right away, before the map finishes loading, the app can crash. Backing out quickly is normal, so this has to be safe. We want it covered by an automated check: opening the location from a chat, leaving at once and letting pending work run must not crash. That keeps this path from quietly breaking again.

Tapping a location bubble goes through `LocationMessageItemProvider.onItemClick`, which builds an intent for `BaiduLocationActivity` from the `LocationMessage`. The crash most likely comes from work the map screen schedules on the main looper, such as location or map-ready callbacks, that still runs after the activity is finished and destroyed. My first step is a regression test in `CustomerTest`, which already drives activities with Robolectric. I want it to go through the real entry point instead of building an intent by hand. That way the extras the provider puts in, latitude 39.99, longitude 116.47, name and address, are the ones the map screen reads, and a mismatch there would also show up.

The test sets up a plain host `Activity` and calls `onItemClick` with null view and null listener arguments, so I still need to confirm the provider accepts those nulls. It then takes the started intent from `shadowOf(chat).getNextStartedActivity()` and fully sets up `BaiduLocationActivity` with it. Next it calls `onBackPressed` and runs pause, stop and destroy. The key step comes last: it idles the main looper for a second, so delayed runnables fire after destroy. Without that step the test would pass even if the bug were still there. The test needs new imports for `BaiduLocationActivity`, `LocationMessage` and `LocationMessageItemProvider`. I also need to check that `Looper`, `Duration`, `ActivityController` and `shadowOf` are already imported in the file.